The generated serializers, starting with RefreshRequest, open their structures through an unclear single-letter `a(...)` call on Decoder and Encoder instead of the standard `beginStructure` entry point. They should go through `beginStructure` so that any format sees normal structure handling and refresh requests still round-trip.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. What those calls do on the format's side is unclear. I want both paths to call `beginStructure(serialDescriptor)` and wrap the result in the existing `a_2` and `r_2` types. That way the field reads, the `v` write of refresh_token and the closing `w` call keep working unchanged. A lighter fix would rename the helper, but that would still hide where the structure starts. The same swap applies to OrgTeamRow, OrgTeamDetailResponse, RecentEventItem, PortfolioResponse and probably other serializers.

Those other serializers also need their per-field default checks to pass the element index, through `shouldEncodeElementDefault`, instead of the index-free `x(descriptor)`. RefreshRequest has no defaulted field, so only the structure opening changes here. refresh_token is still always written. A test should round-trip a RefreshRequest and confirm that the decoder still accepts only refresh_token.